When the workload anonymizer writes CSV output, a field that contains a double quote comes out malformed, because embedded quotes are not escaped. A query such as select "id" from orders; then cannot be read back correctly, and de-anonymizing it does not reproduce the input. The output should be valid CSV so that anonymize followed by de-anonymize returns the original file unchanged.

Right now getCSVString wraps every field in double quotes and joins the fields with commas, but it writes the value through as it is. Its Javadoc even says embedded quotes are not escaped. The input parser reads "" inside a quoted field as a single quote character. So the writer undoes that escaping, and the next reader, including the de-anonymize pass, sees a quoted field that ends early. The fix is to double each quote inside the field, which is standard CSV. It has to happen in both branches: for the transformed (encrypted or decrypted) value and for the plain passthrough colValue. An encrypted query may be fine already, but the decrypted text is the original query and can hold quotes. I'll update the Javadoc to say quotes are doubled.

For the test, I'll extend WorkloadAnonymizerJobsTest with a round trip. It writes a row whose query has a doubled-quote id, anonymizes it with -q 3, then de-anonymizes it with the passkey. It then checks that deanonanonquoted.csv matches the input byte for byte, trailing newline included. That pins down both the escaping on write and the fidelity of the whole cycle.